Playing a one-shot asset sound through MediaPlayerHelper leaks the asset file descriptor, because it is dropped without being closed. Playback can also fail if the player was released earlier, since the method assumes one still exists. One-shot playback should release its descriptor and work again after a release.

Right now the asset-playing method stores the looping flag, then calls reset, setDataSource, a synchronous prepare and start on mPlayer. For a non-looping sound it sets mAssetFd to null so that onCompletion and start2 won't replay it. Nulling the field only drops the reference. The AssetFileDescriptor itself stays open, so repeated one-shot sounds pile up open descriptors. Once the player has been prepared from it, the one-shot descriptor isn't needed anymore, so I'll close pAssetFd right before clearing the field. Looping descriptors have to stay open because replay reads them.

mPlayer may also be null if it was released before this call. Then reset throws and the surrounding catch swallows the error, so I'll call ensurePlayer() first to recreate the player when needed. ensurePlayer probably lives elsewhere in the class and still needs a look. A test should play a one-shot asset and check that its descriptor ends up closed, that a looping descriptor stays open, and that playback after a release still starts.